The cloud subscription test does not check what happens when the total price on the subscription detail page is tapped, and its check of the cancellation toast is fragile. It should confirm that tapping the price shows the offline-payment toast, and wait for the cancellation toast instead of reading it at once.

Right now the subscription test opens the detail page, checks the order number and the "Subscription under review" state, and taps tv_copy to check the copy toast. Then it closes the page. It never taps tv_total_price, so the pay-offline hint that comes from that tap is never checked. I'll tap it and compare the toast with detail.getString(R.string.toast_pay_offline). Using the resource string means the check does not depend on the exact wording. The detail page is still open at that point, so the lookup works.

After the cancel dialog, the test waits until approval_status is "4" and then reads the toast straight away. The toast probably comes from a callback that runs after the server has already updated, so reading it at once can miss it or pick up an older one. The awaitToast helper, already used in the stock-move tests, waits for "The subscription was cancelled" to appear, which removes that race. The TextView import is no longer used here, so I'll remove it.